In ExtendEditView, the "text" and "password" input types leave the EditText without a text input class. The multi-line text field and the password field then behave oddly, for example with the wrong keyboard. Both should be proper text fields: multi-line text, and masked password entry.

In the "text" branch, mEditText.inputType is set to TYPE_CLASS_TEXT and then immediately overwritten with TYPE_TEXT_FLAG_MULTI_LINE alone. The comment even says so. The "password" branch likewise assigns TYPE_TEXT_VARIATION_PASSWORD by itself. Flags and variations only mean something when they are combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the IME with no real text class, so keyboard choice and password handling are unreliable.

One fix would be to drop the second assignment, but that loses the multi-line flag. Instead I'll OR the class with the flag or variation in a single assignment: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The comment needs updating to match. setSingleLine(false), setHorizontallyScrolling(false) and the PasswordTransformationMethod stay where they are. A test should check that inputType and TYPE_MASK_CLASS equals TYPE_CLASS_TEXT in both cases, and that the multi-line flag or password variation bits are set.